The seal-authorization and use-record models, including the one behind SignAuditPresenter, return a reactive type called `c_2` from a package named `ld`, and chain it with a method named `c`. What that type is remains unclear. Presenters and tests cannot use ordinary RxJava 3 operators or test helpers on these results. The models should return RxJava 3 `Flowable` streams instead. The scheduling and result handling must stay the same, so callers get a standard type without any change in behaviour.

Today each model method, for example submitAudit, querySignAudits and queryFilterConditions, gets the GardeTro service from ZZHttpClient and calls one endpoint. It then applies two transformers in a row: RxSchedulers.applySchedulers, then either handleResult or handleOptionalResult. Both are chained through `c`, and the method returns `c_2<...>`. The logic is fine. The problem is only the type: `c_2` and `c` are unclear names, and every consumer is tied to them. The contract interfaces, such as SignAuditPresenter, declare `ld.c_2` in their signatures for the same reason.

I plan to change the return types to `io.reactivex.rxjava3.core.Flowable` and use `compose` for the two transformer steps. I will keep the same transformers in the same order. I am not wrapping or adapting the old type, because that would leave `c_2` in the public signatures, which is what we want gone. This only compiles if the GardeTro endpoints (cancelOrgSealAuthorize, listOrgSealAuthorizations, listFilterConditions and the use-record ones) return Flowable. RxSchedulers' applySchedulers, handleResult and handleOptionalResult must also be Flowable transformers. Both still need a look and probably need the same migration. The interfaces in the same module need their signatures switched too, along with every presenter that subscribes to these results.

I am not fixing the parameter-order risk in this change. Many adjacent String arguments are forwarded in place, so a swap would still compile, and the interface's parameter names for querySignAudits differ from the model's. That needs a separate look. A test should check that each model method returns a Flowable that emits the unwrapped payload for a successful response. It should also check that submitAudit still goes through the optional-result path, and that an error response still surfaces as an error.